On Android O and newer, seeking in the video view goes through an unclearly named helper in the appcompat widget package rather than the platform media player. Seeking should call MediaPlayer directly with accurate positioning, so the behaviour is clear and does not depend on an opaque helper.

In AiBoxVideoView's seek path, one branch calls videoView.seekTo(position). The else branch, on SDK O and above, passes mediaPlayer and position to t_2.n, imported from androidx.appcompat.widget. What t_2.n does is unclear from its name, and it ties a media call to an appcompat widget class. Below O it falls back to videoView.seekTo. The O-and-above overload MediaPlayer.seekTo(long, int) takes an explicit mode. SEEK_CLOSEST lands on the exact frame instead of the nearest sync frame, which is what a precise seek needs. I convert position with toLong() for that overload and drop the t_2 import.

I leave both the videoView branches and the version check untouched. Since that overload only exists from API 26, the SDK guard has to stay. I still need to confirm that t_2.n really did a closest-mode seek, and check whether other files use t_2 at all. A test should check that on O and newer a seek reaches the requested frame exactly, and that older devices still use videoView.seekTo.